A "tap:" step in the app start script fails as soon as the wanted text is missing from the screen. This often happens only because the target screen is still loading after the previous step. The step should wait a bounded time for the text to appear. It should fail with the usual on-screen text dump only if the text never shows.

Right now the "tap:" branch searches once. It takes the first node whose texts contain the target and that has an OnClick action. Failing that, it takes the first node with the text and walks up to its clickableAncestor. If both come back null it errors with "No tappable …" and lists screenTexts(). There is no waiting. A tap issued right after a navigation, or while the screen is still filling from the StubServer, can run before the text is composed, and the step fails even though the script is correct.

I'll put the two-stage lookup in a small lambda so it can be retried unchanged. Then I try it up to six times, calling idle() after each miss, and make one final attempt before the same error. A single idle() beforehand may not be enough for slower screens. An unbounded loop would hang a broken script instead of reporting what is actually on screen. The comment gives the budget as 10 s; that is probably what six idle() calls come to, and I still need to check idle()'s own wait.

A test should cover two cases. A tap on text that appears late should now succeed. A tap on text that never appears should still fail with the error naming the screen's texts.